On the main screen, the mini player bar at the bottom does not open the now-playing panel. Tapping it does nothing, and neither does dragging it upward, so the full-screen controls cannot be reached. While a track plays, the elapsed time and the progress ring also stay still. The bar should open the panel on a tap or an upward drag. Back, or dragging the panel's handle down, should close it again. The elapsed time and the ring should follow playback, and a tap on the timeline should seek there. These are the basic ways people control what is playing.

The mini bar is the `controller` layout in `MainActivity`. It has no touch handling, and the base activity's `panelLayout` is never pointed at it. That means the base class's fading and disabling of the collapsed bar while the panel is open never touch it. The sliding panel also starts disabled in `MainActivity.onCreate`, and as far as I can tell nothing enables it when a track arrives. So even a drag the panel library would accept goes nowhere. On the progress side, the base class's `progressBar` is never assigned, so progress updates never reach the elapsed text or the ring. Separately, `ProgressUpdateRunnable` divides `currentSeconds` by `totalSeconds` before casting to float. If those fields are integers, which seems likely, the loading progress reads as zero until the very end.

My fix reuses what the base activity already drives rather than adding a parallel mechanism. I set `panelLayout = controller` and `progressBar = queueProgress`, so the existing fade, disable and progress code applies to the right views. When the base class gets a non-null `trackPath`, it enables `slidingPanel`, which gives the panel a natural "on" moment. I also fix the cast so the float division happens first.

For the bar, I add a touch listener. It records the y position on ACTION_DOWN. On ACTION_UP it checks whether the finger ended less than one scaled touch slop below the start. That condition covers both a tap and an upward drag, while a clear downward drag does not open the panel. When the condition holds, it starts `fadeAnimation` on the panel, whose listener makes the panel visible since it is invisible while collapsed, and sets the state to EXPANDED. The listener returns `slidingPanel.isEnabled()`, so before any track is loaded the bar does not swallow touches. I considered relying only on the panel library's own drag handling, but the collapsed panel is invisible, so the bar has to start the opening itself.

Edge cases I want covered: back must collapse the panel and hide the full-screen controls again. A downward drag on the `handle` must close it. The ring must already be advancing while the panel is collapsed, not only after it opens. A seek from the timeline must move the actual playback position, not just the label.

The tests have to use real input. `performClick` would skip the touch listener and the panel's drag detection entirely. So I add a helper that switches the view root into touch mode and injects a down, nine moves when dragging, and an up through `ShadowUiAutomation` at fractions of the view's size. It then runs 120 frames of 16 ms each. Each frame idles the main looper, lets the player thread settle, and draws the decor view onto a bitmap canvas, so the slide animations actually run.

The first test taps the bar and expects EXPANDED with `full_screen_next` shown. It then sends a back key and expects COLLAPSED with that control hidden. Next it drags the bar up 300 to expand, then drags the handle down 600 to collapse. The second test runs fifty 100 ms steps and expects the ring at 2000 or more. After a tap opens the panel, the elapsed text should match 00:04 through 00:09 and the ring should have grown. A tap at 85% across the timeline should then give elapsed text starting "00:4", with both the ring and `PlaybackController.getPlaybackPosition()` at 45000 or more.